Calling clearAnimator on the shop entrance banner does not actually stop it. The banner slide and the shine sweep keep running after the view is told to clear, so the banner can keep moving and animating after the caller expects it to be stopped, for example when the view is being hidden or reused. clearAnimator should reliably stop both the slide and the shine for whichever banner variant was last started. Calling it before any banner has been shown must still be harmless.

Both banner variants build two ObjectAnimators as local variables: one slides layout_part (or the part6 layout) across translationX, and one moves the shine image (iv_sp1 or iv_sp6) by 210 dp. clearAnimator only calls getAnimation().cancel() on layout_part and on the view itself. That reaches view Animations, not property animators, so the ObjectAnimators are never touched. By its own comment, when getAnimation() returns null the exception is swallowed and the remaining calls are skipped. Nothing in that method can stop the running slide or shine.

I am going to keep references to the two animators in fields and assign them in both builder paths, right after they are created. clearAnimator then cancels them first, ahead of the try block, so a null getAnimation() can no longer skip them. Guarding on mSlideAnimator alone is enough, because both fields are set together in the same spot. I keep the existing try block as it is.

Edge cases: if clearAnimator runs before any banner has started, the fields are null and the guard skips the cancel. Starting a banner again overwrites the fields, so only the latest pair is tracked. An earlier pair that is still running probably needs a look. A test should start each variant, call clearAnimator, and assert that neither animator is running. It should also check that clearAnimator on a fresh view does not throw.